In the link-download screen, several helper names misdescribe what they do, which makes the flow hard to follow. The paste button's listener is named as if it closes something, the URL check is named as if it asks for confirmation, and the background job is named as if it downloads. The names should match the actual behaviour, and nothing the user sees should change.

Right now `onViewCreated` attaches `CloseOnClick` to the paste button. `needsConfirmation` simply returns `DownloadUtils.isValid(url)`, so it is a link-validity check and has nothing to do with confirming. Its own doc comment already talks about a link being allowed. `handleParsedUrl` hands the URL to `DownloadRunnable` on `BackgroundExecutor`. That class imports `FacebookVideoParser`, so it probably parses the URL rather than downloading anything. I'm renaming the three to `PasteClickListener`, `isValidLink` and `ParseUrlTask`. I'm only renaming them, not restructuring, because the logic itself is fine. Inlining `DownloadUtils.isValid` at the call site would be tempting, but it would lose the documented seam on the companion.

Every caller has to move with the renames. `DownloadClickListener` calls the check, and its comment mentions a "confirmation check", so both the call and the comment need updating. The two classes have to be renamed where they are declared, along with any other references; I still need to search the project for those. There is no behaviour change, so existing tests should pass once references are updated. A test should still pin down two things. First, a valid URL still leads to the storage-permission request before the empty check. Second, an empty URL shows the `no_link_found` toast.